The shop item renderer no longer builds. It calls a date-parsing helper and reads item fields (`refundable`, `paidPrice`) that the rest of the project no longer seems to provide, so refund state can't be shown. Refund availability and refund amounts should work again with the same rules as before: deadline, refund days, percentage of the paid or current price.

Today the renderer turns `item.refundUntil` into epoch millis with `DateParsing.parseMillis`. It branches on `item.refundable` and takes the refund base from `item.paidPrice`. The surrounding code has probably moved on. The date parsing now seems to live as `parseDateToEpochMillis` on `app.core.AppScreens`. The item model probably exposes the same facts as `canRefund` and `zrcPaid`. I still need to check that model to confirm the meanings match. I'll point the import and the three references at those names rather than add a local parser or an adapter. The logic itself doesn't change.

The rules must stay exactly as they are. When refunds are turned off, the item is disabled. A non-refundable item with no parsed deadline and `refund.days <= 0` is disabled; otherwise it shows as closed. The percentage is clamped to 0–100 and the result is truncated by integer division, so paid 199 at 50 percent gives 99. When the paid price is null, the base falls back to `item.price`.

A test should pin four things:
- an unparseable or null deadline behaves like no deadline;
- the disabled-versus-closed split for non-refundable items;
- the fallback to `item.price` when the paid price is null;
- the truncation case.